When a user applies the time-stretch effect in the GIF movie maker, its sheet closes right away. The exported movie should then carry the stretched voice, at half speed and so about twice as long as the take. A test should show that the export uses the voice with the effect applied, not the original recording.

Today PreviewEffectSheet observes the worker's WorkInfo with getViewLifecycleOwner(). A sheet that dismisses itself at once, like the time stretch, probably loses its view lifecycle before the worker finishes. The observer is then dropped and the new file never reaches the editor. EnhanceFragment's override also calls requireActivity(), which would fail once the sheet is detached. I could try keeping the sheet open until the result arrives, but the sheet is meant to close immediately. Instead I capture the host activity with requireActivity() when the work is enqueued and observe on it. onEffectReady and onEffectApplied then take that FragmentActivity, and EnhanceFragment builds its ViewModelProvider from the passed host.

The GIF export test first needs a premium user, set up through a shared helper. It records the take's duration, applies effect 5 (the time stretch) and waits until AudioSession's active file changes. After export it checks that the movie's audio stream lasts twice the take, within 200 ms. I measure the audio stream alone with ffprobe, because the format duration could follow the video instead. The cover maker test gets the same steps and replaces its loose "at least 2000 ms" check with this one.